The communication settings dialog misbehaves in several ways. Opening it with a Dialog owner, or with certain Frame constructors, gives an empty window with no controls or port list. A saved COM port number above the number of listed ports breaks dialog setup. OK accepts having no port selected, and the wait-after-connect value is never saved. A failed modem check leaves the short receive timeout in place. Long modem replies can overrun the reply buffer. Errors are swallowed silently. The dialog should work the same from every constructor, keep stored settings consistent, and report failures.

Only the no-argument constructor and the Frame-owner constructor call initialize. The existing comment on the Dialog constructor admits this. The Dialog-owner constructors and the Frame constructors that take a title or a modal flag just call super and stop. A caller using any of them gets a bare JDialog with no components, no listeners and no port list. The fix is to call initialize in every one of them, right after super, as the working constructors do. I drop the comment because it would no longer be true. I can't find a reason why some constructors should skip setup.

In the modem check, serial_2's receive timeout drops to 2000 while waiting for the OK reply. When okReceived returns -1 the method returns 0 at once, and the timeout restore below it never runs. Every later read on that port then uses the short timeout. I restore timeout on that early return as well. Putting the restore in a try/finally is an option, but the method has several exits and a plain restore before this one return fits the local style.

handleException is an empty body, so any exception that reaches it disappears. I make it print the stack trace to System.out and show the exception text in an error dialog, the same JOptionPane error style the OK handler already uses.

The port combo box is filled from portNames. Port 1 needs no explicit call because adding the first item selects it. The guard for higher ports only checks that at least one item exists, then calls setSelectedIndex(comPort - 1). If the stored comPort is higher than the number of listed ports, that index is out of range and JComboBox throws. The guard should require the item count to be at least comPort, so the port is only selected when it is actually listed. When the stored port is missing, the first listed port stays selected. An empty list gives no selection at all.

That empty-list case matters on OK. checkFields always returns 1, so the phone-number check is the only thing that can keep the dialog open. OK then hides the dialog and calls setSerialConfig with whatever is selected. I add a second check: with no selected index, show "Please select a port" and return, as the phone check does. While I'm in that handler, waitAfterConnect is never written back from the wait text field, so edits to it are lost. I store it as a short from the trimmed field text before setSerialConfig, so it gets saved with the other fields at the end. The comment about which checks can keep the dialog open needs updating to match.

The modem reply reader writes each character into tmpStr with tmpStr[i++] and no bound check, so a long reply throws ArrayIndexOutOfBoundsException. I double the array with Arrays.copyOf whenever i + 1 reaches its length, keeping one slot spare, and import java.util.Arrays.

Tests should cover these points. Each constructor should produce a populated dialog. A stored comPort above the port count should select nothing beyond the list and not throw. OK with an empty port list should stay open with the port message. waitAfterConnect should be saved on OK. A failed OK check should restore the original timeout. A reply longer than the initial buffer should be read in full.